In the store union list, rows sometimes show another merchant's picture, name, opening hours, phone or address. This happens when a merchant is missing one of those fields and the row is a recycled view. Each row should show only its own merchant's data, with a missing field shown as empty.

In onBindViewHolder, StoreUnionAdapter sets each view only when the matching field of the DataBean is non-empty. The fields are image_url, merchant_name, open_time, contact_way and address. RecyclerView reuses holders, so when a field is empty the view keeps whatever the previous bind put there, and that is how a row ends up showing stale merchant data. The fix is to give each check an else branch that resets its view. The text views get an empty string. The image view gets a Glide load of a null String, which clears the previous image and, I believe, also cancels any request still pending for that ImageView.

I could override onViewRecycled and clear everything there instead. Resetting inside the existing branches keeps every field's full handling in one place, so I'll do that. One thing stays as it is: when a field is empty, its label prefix such as 营业时间： is dropped too, so the line goes blank.

A test should bind a holder with a fully populated item, then bind the same holder with an item whose fields are empty, and check that every text view is empty and the image has been cleared.